The data binding implementation classes refer to view ids through `R.ViewId`, but Android's generated resource class has no such nested class. View ids live under `R.id`, so these bindings fail to compile. Every binding should look up its view ids the standard way so the project builds again.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray, with entries that map a view id to a bindings slot. In this class the entries run from `v_shadow` at 2 up to `iv_try` at 8. The keys are written as `R.ViewId.x`. The Android resource generator puts view ids in `R.id`, and I don't expect a `ViewId` member on `R`, so these references probably don't resolve. The cause is the name of the nested class and nothing else, so I'll switch each key to `R.id.x` and leave every slot number alone. The comments point out that the slot numbers must match the casts in the constructors, so changing any index would break those casts.

The same `R.ViewId` pattern shows up in other bindings: some use the fully qualified `com.fenvanix.ai.elnerel.R`, and others use an imported `R`. All of them need the same fix. A project-wide search for `ViewId` should turn up any I've missed. I'm choosing to fix the references rather than add a `ViewId` alias, because an alias would sit apart from the ids aapt actually generates. A build check should confirm everything compiles, and a layout-inflation test should confirm that each id lands in its expected view field.